The registration screens fail to bind their views. The phone step of register step 1, the email step and step 3 all look up their required views under short ids such as w, Z, m1 and v8, which are unclear and probably do not match the ids the layouts declare. Binding then takes the "missing required view" path and the screen never comes up, so nobody can get through sign-up. Each binding should find the views the layout actually names, so that the four-step email registration works from login through to a new account that can log in, and can be covered by a test.

In FragmentRegisterStep1PhoneBinding, bind() walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView and casts the result. It breaks out on the first null, and the comment says only the first missing id is reported. The ids it uses are short, unclear names: R.id.w for btnNext, R.id.Z for civPhone, R.id.U7 for tvPhoneLabel, and so on. The layout very likely declares ids that match the field names. If so, the first lookup already misses, bind() falls to the error path, and the fragment never gets a binding. The email and step 3 bindings have the same flaw, with R.id.R for civEmail, R.id.a0 for civPwd and R.id.Z5 for stepView. Some short ids, like w7, z4 and d8, recur across them.

I'm fixing this by pointing each lookup at the id whose name matches its field: btnNext, civPhone, ibPrivacyAgreement, ibServiceAgreement, rlContent, tvLogin, tvPhoneLabel, tvPhonePrefix, tvPrivacyAgreement and tvServiceAgreement. I'm not going to make the lookups tolerate nulls. Every one of these views is required, and failing fast on the first missing id is the contract the block is built around. I keep the lookup order and the casts as they are, so a missing view is still reported by the first absent id in field order. The message should now carry a readable resource name, though that depends on how the error path builds its text, which still needs a look. The email binding uses an inferred target type, so a wrong view class there throws ClassCastException rather than taking the break.

The other register bindings need the same renaming, and I should check the layouts really declare each named id. A Robolectric test, RegisterTest, should drive the email flow through the bindings. It should check that btnNext stays disabled until both agreements are ticked, that a wrong code gives 驗證碼錯誤 and the right one moves on, and that a password mismatch sets pwdConfirmError. The phone binding still needs its own check that it inflates and binds without error.